Each executor writes every SQL statement to its output twice before running it, which clutters results. It also never closes the script file it reads, and if an error happens before the normal close, the database connection stays open. Statements should appear once, and both resources should be released.

Right now, inside the statement loop in run, `out.println(sqlStatement)` is called twice in a row before `executeSql()`. One call is enough. The doubled line looks like a slip, and it makes every output file list each statement twice. After the loop finishes, nothing closes the reader's underlying `reader_`, so the script file handle stays open until the object is collected. I close it once all of its statements have been consumed. I'm unsure why the field carries that trailing underscore, but it is what holds the stream.

For the connection, the normal path already calls `con.close()` and then sets `con = null`. An exception thrown before that point lands in the catch block, which only prints a stack trace, so the connection leaks. I add a finally block that closes `con` only when it is still non-null. That way the successful path does not close it a second time. I swallow any `SQLException` from that close so it cannot replace the original failure. I prefer this over reshaping everything into try-with-resources, because `con` is assigned and nulled inside this flow and a smaller edit keeps the existing structure. A test should check that the output holds each statement exactly once.